The navigation drawer activity is cluttered with redundant casts: view lookups cast the result of findViewById even though it already returns the right type, and the album lookup casts an element that already comes back as a ReleaseInfo. These casts trigger IDE and lint warnings and make the code noisier to read. The wanted outcome is the same behaviour with the warnings gone.

In showUpdateDialog the CheckBox is cast from checkBoxView.findViewById, while the TextViews next to it are already assigned without a cast. In onCreate the AdView is cast the same way. Since findViewById is generic on the SDK level this project builds against, the return type is inferred from the assignment target, so these casts add nothing. In the album refresh path, lastMatchedId is read from database.getAlbums().get(30) with a ReleaseInfo cast. The IDE flags that as redundant, which probably means getAlbums returns a list typed to ReleaseInfo, so getAlbumId resolves without the cast.

I am only dropping these casts, not restructuring anything. The size check requiring more than 30 albums before reading index 30 stays as it is, and so does the try/catch around it. The same kind of cleanup is happening in sibling classes: the AdView cast in TodayReleaseActivity, static Calendar constants, an unused local, a duplicated Glide transform. So this fits a broader warning sweep. There is no behaviour to test beyond a clean compile, which checks the type inference. A quick smoke run of the update dialog, the banner ad and the album refresh would confirm nothing regressed.